If an append to the phone library journal is interrupted before its write completes, it leaves a partial, unparseable pending entry behind. Loading then fails, and the library screen never shows its contents. The half-written entry should be discarded so the library still loads and shows its items.

Right now `pending()` in LibraryActions first lists every `.next` file in the journal directory. For each one it calls `readFile(file, ".next")`, then either deletes the file or renames it into place. If a `.next` holds truncated JSON, `readFile` throws and the whole load aborts. The doc comment on `append` assumes a crash leaves either nothing, a complete `.next`, or the final file. That is wrong if the write fails partway, before the fsync and rename. Such an append was never acknowledged, so nothing depends on it. The fix is to catch the JSON parse failure, delete that `.next`, sync the directory, and continue. A real mismatch against an existing `.json` must still abort. The comments on `append` and `pending` need to say this too.

For the test I am adding it to LibraryTest. It seeds one event, confirms it, then writes a truncated `{"schema_version":1,` `.next` into the user's library journal folder. That folder is named by the sha of the stored user. The test then opens the Corbeille tab and checks that "À trier (1)" still shows. Other library files are changing alongside this, and the new test probably depends on them.